When a teacher picks a PDF from the server resource list while in a note, the note passes the file to the whiteboard and the board starts loading, but there is no check that a page actually appears. The board should end up with exactly one photo: the PDF's first page, rendered on the server side, placed with the page's real proportions, not with the raw file or a fixed-size box. This matters because the slide the teacher annotates must match the document. The existing test only confirms that loading started, so a broken result would pass unnoticed.

Today the test in ServerResourceActivityTest writes a tiny fake file to the cache directory, "lesson.pdf". Its only content is a PDF header string followed by a word. The test feeds the file through the document picker, checks that KEY_SELECT_DOWN_FILE comes back with one entry ending in "lesson.pdf", and hands the result to NoteActivity.onActivityResult. It then asserts only that the note's intent no longer has KEY_SELECT_DOWN_FILE and that getWhiteBoardView().getIsTrailsLoading() is true. So the whole test stops at "the fetch began". Nothing says what the board holds once the fetch ends, and the fake file could never be rendered anyway, since it is not a real PDF.

What the board should hold is the first page of the document as a photo trail. To test that, the input has to be a real PDF, so I build one in the test with PDFBox. The page is a single PDRectangle of 400 by 200, twice as wide as it is high, with a filled rectangle so the page has content. I save it to the same cache path. I picked the 2:1 shape on purpose. If whatever serves the fetch just hands back the original bytes, or renders at some default square or portrait size, the placed photo's width-to-height ratio will not be 2. Checking the ratio, with a small tolerance, shows the page was really rendered without tying the test to an exact pixel size.

After the existing loading assertion, I wait until getIsTrailsLoading() turns false, using the waitFor helper that probably comes in through the static NoteTestSupport import. Then I check four things: getPhotoCount() is 1, the trail list for the current getTrailBlock() from mTrailsManageModule has exactly one entry, that entry's trail type is 1 (the photo type), and its first element is a PhotoEntity whose getWidth()/getHeight() is 2.0 within 0.05. The FileOutputStream import goes away, and List, PhotoEntity, TrailsEntity, WhiteBoardView and the PDFBox classes are brought in.

Other parts need work too. The fake server behind the test probably has to render the first page of an uploaded PDF to an image instead of echoing the file. The board has to size the photo from the returned image's dimensions. PDFBox has to be available to unit tests in the build configuration. I still need to check that mTrailsManageModule can be reached from the test's package and that getPhotoCount exists on WhiteBoardView. If either is missing, it has to be exposed.

Edge cases: the wait must end even if loading fails, so waitFor should have a timeout rather than spin forever. The board should place one photo for the first page only, not one per page, and this page is a single one, so a count of 1 stays unambiguous. The ratio tolerance allows for integer rounding when the server picks a render resolution.